The Javadoc comments on the tests in AboutAndMoreTest start with labels like "Job 19", "Job 20" and "Job 21". These numbers point to a planning list that a reader of the test suite has no access to, so they tell nothing about what each test covers. Please reword these comments so each one says plainly which screen or behaviour it exercises: rating and feedback, the more-apps screen, or the home's earn icon. The suite should explain itself. Test behaviour does not change.

Each test in AboutAndMoreTest has a one-line Javadoc comment that opens with a job number. aboutUs_feedbackMoreAppsShareAndRate and lowRatingOpensFeedback_offlineFeedbackIsMailed are tagged "Job 19". moreApps_listsStandInsApps and moreAppsOffline_pullOnceOnlineHidesOfflinePanel are tagged "Job 20". earnIcon_opensCampaignLink is tagged "Job 21". The rest of each comment already describes the behaviour well. The number in front only helps someone who knows which list it refers to. Two comments also lean on the number for meaning: "Job 19's other branches" and "Job 20 opened offline". Deleting the number from those leaves a broken sentence.

For most of the comments I just drop the "Job N:" prefix and keep the description as it is. For the two that lean on the number, I replace the reference with what it stood for. The second feedback test becomes "The other branches of the rating and feedback". The offline test becomes "The more-apps screen opened offline". I could have kept the numbers and explained them in a class-level comment instead, but that keeps a dependency on an outside numbering that readers can't follow. Naming the feature directly is shorter and lasts longer.

Only comments change. Test names, assertions and the STORE constant stay exactly as they are, so there is no new behaviour to pin down. The suite just has to compile and pass as before. Other test classes probably carry the same "Job N" labels. I still need to search the project for those and reword them the same way so the style stays consistent.